Backend result parsers and the model classes type their JSON payloads as an unclear `e.a.a.d_2` class. This makes the code hard to read and ties it to an opaque dependency. They should use the standard json-smart `JSONObject` type, with unchanged behavior.

Today `GroupScopeResultParser.parseResult` takes a `d_2` response. It indexes `BackendResult.values()` by ordinal. For `OK` it casts the value under `result.getResultKey()` to `d_2` and hands it to `ClientAppPropertiesContainer.fromMap`. Any other result comes back bare. The parsing is correct; the problem is the type. `d_2` says nothing to a reader, and the same type runs through every parser, `toMap`/`fromMap`, `ClientRestoreData.toJSON` and `JSONParseException`. Renaming only here would not compile, because `parseResult` overrides a method on `BackendResponseParser`. I switch every user to `net.minidev.json.JSONObject` in one sweep. I don't add an adapter or wrapper, since the sibling parsers already share one payload type.

`BackendResponseParser` itself and `ClientAppPropertiesContainer.fromMap` probably need their signatures retyped too, and I still need to check them. I also need to confirm that the parsed response really is a `JSONObject`, or the casts will throw. A test should cover the `OK` path carrying the container and the other results coming back bare.